After an interstitial ad's activity closes, ApplicationHolder still keeps it as the current activity. Callers that check whether there is a usable current activity, such as isCanCTC, keep seeing a dead activity. Once that activity is destroyed, it should stop counting as current.

ApplicationHolder tracks the current activity through lifecycle callbacks, but its onActivityDestroyed handler is empty. So when the ad activity from an interstitial shows and then closes, currActivity still points at it. Anything that checks isCanCTC probably treats the app as having a live foreground activity when it doesn't. My fix is to clear currActivity in onActivityDestroyed, but only when the destroyed activity is the one being held. I'll route that through setCurrActivity(null) so any bookkeeping in the setter still runs. The identity check matters: if another activity has already become current, destroying the older one must not wipe out the newer reference.

For the test, I'll extend the interstitial show-and-close case in AdsTest, renaming it to say what it now asserts. It should still check the onAdReady/onAdClose sequence and lastTime, and then assert that ApplicationHolder.isCanCTC() is false after close. I should confirm that isCanCTC really depends on currActivity being non-null.